The three methods that load themes, icons and search results from the catalog service are hard to read. Their local variable names don't match the JSON fields they hold. The value read from "coin" is called `userCount`, "discount" is called `coverType`, and "download" is called `orientation`. The HTTP response is called `googleContent`, and one official-home value is misspelled as `oifficeHome`. Anyone changing these parsers can easily pass the wrong value into the `ThemeBean` constructor. The names should say what each value is. Request parameters, JSON keys, built URLs and the resulting beans must stay exactly the same.

Each of `loadThemes`, `loadIcons` and `searchThemes` works the same way. It builds a `ConfigFetcher` and a parameter holder of type `e`, whose name is unclear but which I won't touch. It then requests a catalog URL and checks for an empty response, which in `loadThemes` and `loadIcons` also covers a "null" one. After that it parses `status`, `baseurl`, `official`, `offihome` and a `data` array. For each item it builds URLs from `baseurl` and the package name, then passes more than fifteen values positionally into `ThemeBean` or `IconBean`. `loadThemes` also reads a `sorts` array into tab info and saves it through `ThemeManager.saveTabList`.

The trouble is that the locals are named for something other than what they hold. `userCount` holds "coin", `coverType` holds "discount", and `orientation` holds "download". `cover_url` is not a URL at all. It is a folder segment placed into both the cover and search paths. `panel` and `search` are full URLs, while `angle_url` starts as a bare name and only becomes a URL on the next line. The response string is called `googleContent`, the JSON array is just `json`, and there's `oifficeHome` next to `offihome`. With a long positional constructor call, misleading names are how arguments get swapped without anyone noticing.

I'll keep this to renaming locals and change nothing else. `cf` becomes `fetcher` and `googleContent` becomes `response`. The "coin", "discount" and "download" values become `coin`, `discount` and `download`. `cover_url` becomes `coverFolder`, and `angle_url` becomes `angleUrl`. `panel` and `search` become `panelUrl` and `searchUrl`, and `auhome` becomes `authorHome`. The two official strings become `official` and `officialHome`. In `loadThemes`, `mTabList` and `jobj` become `tabs` and `sortObj`, and in all three methods `json` becomes `data`. I'm tempted to pull the three near-identical parsing loops into a shared helper, but they aren't identical. `searchThemes` hard-codes the coin to 0, puts the weight under key 0 instead of `sort`, and checks the response with `TextUtils.isEmpty` rather than the trim/"null" test. Merging them would mean reasoning about those differences, so that belongs in a separate change.

The JSON key strings stay as they are, including "offihome", "auhome" and "cover_url". They are the server's contract, and only the Java names change. The main risk is argument order. Each renamed variable must sit in exactly the same position in the `ThemeBean` and `IconBean` calls as before. So `coin` goes where `userCount` was, `discount` where `coverType` was, and `download` where `orientation` was. The literal `0` between `discount` and `angleUrl` stays put. The `IconBean` call keeps its run of empty strings, with `official` and `officialHome` in the same slots. In `searchThemes`, `coin` is still initialized to 0 instead of being read. I won't alter the empty-response checks either.

No other file needs to change for this to compile, since only locals are renamed. The constructor parameter names in `ThemeBean` and `IconBean` probably still use names like the old ones, so they're worth a look to keep caller and callee consistent. That would be a follow-up, though.

A useful test feeds a fixed JSON response for each method and asserts every field of the resulting beans. It should check that coin, discount, download, author home, official and official home land in the right getters. It should check that the angle URL is empty when "angle" is empty, and that the cover and search URLs use the "cover_url" folder. For search, it should check that coin is 0. It should also confirm that `loadThemes` still saves tabs with the same ids, indexes and names.